Several Swing components carry names that no longer describe what they are. In LabelButton, the red text label under the image is called an arrow panel. In Details, the "Exportar a Excel" button is named as if it exported to PDF. Rename them so the code reads truthfully and is easier to maintain.

In LabelButton's constructor, the second JLabel is named arrowPanel. It shows no arrow. It is an opaque label with the #e72b37 background, white Arial 18 text, and the button's label string, added after imagePanel with a weight of 15. The nearby comment already calls it the text label, so the name contradicts the comment. Renaming it textPanel makes the two agree. I keep the name parallel to imagePanel rather than choosing something like captionLabel, so the pair stays readable.

This is purely a rename of a local variable. Every property call and the add call must switch to the new name, and nothing observable changes. The same cleanup applies in Details, where btnExportarAPdf becomes btnExportarAExcel in the field, the constructor and listener code, and the extraPanel.add call. No behavioural test is needed. Compiling and briefly checking that the layout and the Excel export still work is enough.